With a preroll ad, the Adobe trackers miss the pause and play events that follow it: when the app pauses, resumes, stops and replays the content, Adobe does not get the pause and play calls it should. Adobe reports should show every real pause and play after the ad, the same way they do when there is no ad.

Two stale flags can swallow later events. In tryTrackPause, a pause that arrives before the session starts is logged as an error and dropped, but isLogicalPauseComing stays set. So the next real pause after the session starts is consumed as if it were the announced logical one, and no trackPause is sent. Also, trackPlayAfterAdStart is probably never cleared when the ad start it waits for arrives, so later plays keep going through the ad-start path and not the regular check. The fix is to clear isLogicalPauseComing on the early-return path, because the dropped pause is the one that was announced. In the ad-start handler, I clear trackPlayAfterAdStart before the doTrackPlay call. I considered moving the logical-pause check ahead of the session check, but then the dropped pause would return silently with no error logged. Clearing the flag keeps the error message.

The same logic appears in both AdobeExperienceEventsHandler and AdobeEventsHandler, so both need the same edits. There is one edge case: if the logical pause really does arrive after the session starts, it is still consumed, which is unchanged. A test should play a preroll through both the heartbeat and AEP trackers, then pause, resume, stop and replay the content. It should check that each tracker logs AdStart, trackPlay, AdComplete, and then pause and play in alternation, twice over, in that order.